In the user chat list, when a later page (not the first) comes back empty, the current page number stays advanced. Further load-more attempts then skip ahead and can miss messages. After an empty later page, the page counter should return to the last page that actually loaded.

In handleMsg, the success branch looks at the returned chat list. If it is empty and cureentPage_ is 1, the code clears list_chat and shows the empty-data layout with "尚无该类型的消息". If it is empty on any later page, that branch does nothing. The rows already shown stay, which is right. But cureentPage_ was probably incremented before the request went out, so it now points at a page that yielded nothing. The next pull-up would ask for the page after that. The fix is to decrement cureentPage_ in that later-page empty branch, so the counter matches what is actually displayed.

Resetting the counter elsewhere, for example before sending the request, would touch unrelated flows. The first-page case must not be decremented, or the counter would drop to 0. I also update the comments so they state the page rollback, and so the 9196 comment says it stops both indicators. A test should load page 1, get an empty page 2, then check that the next load-more requests page 2 again.